Robolectric test suites each carry their own copies of the same screen-navigation and view-reading helpers. The shop tests use `Shop.home`, `Shop.fromMine`, `Shop.dialog`, `Shop.texts`, `Shop.clickText` and a static `text`. The study tests use `StudyScreens.signedInHome`, `tab`, `rowTexts` and `clickText`, and some tests also keep private `rows` and `assertStarted` copies. The same thing is done in several places, with different signatures. I want one shared set of helpers on the common `TestApp` rule that every test calls the same way, so fixes to navigation or dialog handling are made once.

The address tests reach the address book through the `Shop` helpers. `Shop.home(app)` gives a signed-in home, and `Shop.fromMine(app, home, id, type)` opens a screen from the Mine tab. Dialog access goes through `Shop.dialog()`, and row text is read with `Shop.texts`. Button clicks in a dialog need `Shop.clickText(app, Shop.dialog().getWindow().getDecorView(), "确定")`, so the decor view is dug out by hand. The study package has near-copies of the same helpers in `StudyScreens`. The duplication exists because each package grew its own helper class, while both already depend on the `TestApp` rule.

I'm moving the generic pieces onto `TestApp`. The navigation helpers become instance methods: `signedInHome()`, `fromMine(...)`, `tab(...)` and `clickText(...)`. These need the rule, so the `app` argument goes away. Stateless readers such as `dialog()`, `rowTexts(...)`, `text(...)` and `intent(...)` become static. `clickText` on `TestApp` should take a `Dialog` directly, as well as a view, so callers no longer reach for the decor view. `tab(home, id)` should infer the fragment type from the assignment, which drops the tag-string and class arguments.

Shop-specific pieces stay on `Shop` for now: `row`, `clickRow` and `resume`. That keeps the change limited to what is truly shared. The study tests, orders tests and the rest switch in step. The now-dead helpers and imports in `Shop` and `StudyScreens` need a look to see whether they can be deleted. Behaviour must not change. The existing assertions are the check: the default-address flag, the row containing "浦东新区世纪大道100号", the region picker being an `AlertDialog`, and the modify screen finishing after "确定". If they still pass, the helpers carry over.